The hospital list screen misbehaves in several ways. A search empties the visible list at once instead of keeping the current rows until results arrive. Its progress dialog can stay up forever when the reply is neither a hit nor an empty result. Pressing Clear twice quickly shows every hospital twice. After a refresh that finds no hospitals, a later refresh that does find them still shows the empty text. One request's progress dialog never appears, and network failures give no feedback. The list should stay correct and the dialog should always go away.

Several problems sit in this screen's loading code. The search path calls hospital_list.clear() and then assigns a fresh ArrayList. The clear runs on the list the current adapter still holds, so the rows vanish at once and the adapter is left over an emptied list without being notified. The fresh assignment already keeps the old list apart from the incoming results. The clear adds nothing except that visible flash and the mismatch, so I am dropping it. The rows that are showing then stay until onFinish binds a new adapter.

In the same search, pDialog is shown before the request and dismissed only inside onFinish's status branches. A status other than "1" or "0" leaves the dialog up with nothing to close it. I am adding a single pDialog.dismiss() to the top of onFinish, so it runs whatever the outcome, and updating the comment to say so.

The full-list load is an AsyncTask whose doInBackground appends parsed rows straight into the field hospital_list. If Clear is pressed twice before the first reply, both tasks replace the field, and both background threads then append to whatever list the field points at. That gives duplicated rows, and the list is written from worker threads. I could guard against overlapping tasks, but giving each task its own list is simpler and removes the shared state. The field is then assigned only in onPostExecute on the UI thread, so the last task to finish binds exactly its own results. The same background branch also calls Toast.makeText directly, which does not belong off the main thread, so I am posting it through runOnUiThread.

onPostExecute hides the list and shows tvEmpty for status "0", but status "1" never turns them back. A user who moves from a district without hospitals to one with hospitals and refreshes still sees the empty text over a hidden list. For "1" I am setting recycler_view visible and tvEmpty gone before binding the new adapter. Other status values still leave visibility untouched.

The other request's onStart shows pDialog only when it is already showing, so the dialog never appears. That condition needs negating. Its onFailure is empty, so I am adding the internet-connection toast that the other screens also get now.

The tests should pin down several things. After a search is started, the three shown rows are still there before the reply, and then exactly one match appears. Two Clear taps whose tasks are held and then run together end with three rows, not six. A user in a district without hospitals sees the empty text and a hidden list. After moving to a district with hospitals and refreshing, that user sees the list again with the empty text gone.